Several names in the game code say the wrong thing. The three save-slot labels are stored in a field called itemNames, and the Widget lifecycle methods handleEvent, update and onDestroy actually mean set-up, pause and resume. Rename them to match what they do so readers stop misreading them, with behaviour unchanged.

Game keeps the three save-slot labels in a static array, and its doc comment already calls them "the labels of the three save slots". But the field is named itemNames, as if it held inventory items. The field is read and written in restore, saveSettings, chooseSlot and the save routine, and TitleScreen and tests touch it too. The Widget interface is worse. GameCanvas calls handleEvent before onEnter to set up the widget. It calls update from hideNotify and onDestroy from showNotify. So "onDestroy" actually resumes music, which is backwards. I'll rename the field to slotLabels and the methods to init, onHide and onShow, and reword the interface and canvas comments to match.

This is a plain rename with no logic change. Every implementer (Game, TitleScreen, probably others) and every caller has to move at once or the build breaks, so I still need to search the project for any remaining uses. In this test, the round trip through record one should only swap the field name. It should still check that settings and the three labels come back intact and that a two-byte empty record leaves the speed at 2.